The talk screen's view-model helpers take the activity as an unclear `d_2` type, while the Dagger providers that call them, like the author-editing and author-end ones, now work with a `FragmentActivity`. They should accept a `FragmentActivity` so the talk wiring builds and stays consistent.

Today `createTalkViewModel` and `createEditorViewModel` in `TalkViewModelProviders` each take a `d_2` activity plus the shared `ViewModelFactory`. They look the view model up with `w.d(activity, viewModelFactory).a(...)`. `TalkSelectProvider` and `TalkViewModelProvider` forward a `FragmentActivity` into these helpers, so the parameter type no longer matches. I change only the parameter type to `FragmentActivity` and swap the import. I keep the `w.d` lookup as it is, rather than moving to `ViewModelProviders.of` the way the export factory does. That keeps the view models scoped to the activity, so every fragment that asks still shares one instance.

I still need to confirm that `w.d` accepts a `FragmentActivity`. I also need to confirm it accepts `ViewModelFactory`, which probably works because that class now also implements `v.b_2`. A test should check that both helpers hand back the same instance for the same activity across repeated calls.